Three adapters bind type-20 recommendation rows using the same view ids, and each one repeats an identical block of code that resets the three book slots on a recycled holder. If someone later fixes or extends the reset in one place and misses the others, stale books can show up in those screens. The reset should be defined once, and every adapter that shows these rows should use it.

Right now ByRecommendAdapter, NewBaoYueRecommendAdapter and YdEndListAdapter each handle their type-20 row the same way. They load the background, then run Glide's clear on the three cover ImageViews, set each cover's click listener to null, and set the three name and three author texts to empty. Only after that do they check whether the data list is non-null and non-empty. All three use the same ids: one_, two_ and three_book_img, _name and _author. So the same eight-line block appears three times. I'll add a public static clearBookSlots(BaseViewHolder) on ByRecommendAdapter. It gets each cover through holder.getView and clears it with Glide.with(cover.getContext()). That way it doesn't depend on a particular adapter's getContext(), so any adapter can call it. I'm choosing this over a shared base class because YdEndListAdapter binds a different bean type from the other two.

In each call site, the helper has to run in the same spot as the old block: after the background load and before the data check. That way null or empty data still leaves the slots blank, and the background still shows. NewBaoYueRecommendAdapter and YdEndListAdapter need the import. Their local ImageView lookups stay, because later code binds covers through them. A test should rebind a recycled type-20 holder with empty data and check that all six texts are empty and that no cover keeps an image or a click listener.